The friends callback in WeChatRequestFriendsCallback names its two lists in a way that misleads readers. In onReceived, the first list is called friendList and the second pendingfriendList, and the class doc and comments speak of a "pending" list. Nothing in the listener suggests these are pending requests. The first list holds friends who use the app and the second holds the user's other friends. That mismatch makes the Unity-side parsing order easy to misread. The names and comments should describe what each list actually is, and the wire format sent to Unity must stay exactly the same.

Today onReceived takes a result and two lists of WeChatProfile. It writes handlerNum and the result, then writes the first list and then the second. Each list goes out as a count, and a JSON array of profile objects follows only when the count is nonzero. A null or empty list writes just 0. The parameter names, friendList and pendingfriendList, describe the second list as pending, and the class doc, the "traverse pending friend" comment and the note about "the pending-list block" all repeat that. The first list is really app friends and the second is the rest of the user's friends. A maintainer touching the Unity receiver would be misled about what the second list means.

I'll rename the parameters to appFriendList and friendList and update the doc and inline comments to match: "app-friend list", "other friends", and "traverse app friend" / "traverse friend". The rename reuses the name friendList for the second list, so I have to be careful that every use in the first block becomes appFriendList and every use in the second becomes friendList. Otherwise the two lists would swap or one would be serialized twice. This is purely a rename, in line with the other identifier cleanups being made across the SDK. I won't reorder the lists, change the JSON keys, or touch the count-then-array format, because the receiver parses by position. The note that both blocks must use the same keys stays in place.

A test should feed distinct app-friend and friend lists and check that the app-friend count and array come first and the friend count and array second. It should also check that the JSON keys such as playerID, weChatID and nickname are unchanged. Finally, a null or empty list should still produce a lone 0 in its position.